TorController exposes the current TorState under two names, settingsState and state, and both point at the same holder. The duplicate alias is confusing and gives two spellings for one thing. Callers should reach the Tor state through settingsState alone, and the class comment should describe only that.

Right now the constructor creates one StateHolders holder from a TorState with status STOPPED and stores it in settingsState. It then assigns the same reference to a second public final field, state. Nothing distinguishes the two, and the class comment even says settingsState is "also read as state". Keeping both invites readers to wonder whether they can diverge, and it doubles the surface any caller might use. I'm removing state rather than settingsState because the comment treats settingsState as the primary name, and it matches the view model's settingsRepo naming.

Dropping the field means every reader of controller.state elsewhere in the project has to switch to settingsState. Those readers are probably in the view model or its UI bindings, and I still need to search for them. Behaviour doesn't change, since both names already refer to the same SessionListener. A compile across the project is the real check. Any test that observes the Tor state should read it through settingsState and still see STOPPED initially.